The adapters that bind list items are full of redundant casts. Binding fields such as container, icon, title and bookmarkIcon get wrapped in explicit casts to RelativeLayout, ImageView, TextView, CardView or Button, even though the binding already declares those types. The results of LazyKt.lazy are also cast to Lazy, which they already are. These casts hide what the code does, leave unused imports behind and make later edits more error-prone. The wanted outcome is adapter code that reads plainly and behaves exactly as it does today.

In this adapter, SocialLinksAdapter2, the constructor stores LazyKt.lazy(DefaultModelFactory.INSTANCE) behind an explicit (Lazy) cast and then passes its value to the AsyncListDiffer. The bind method wraps every use of loadingItemBinding.container in a (RelativeLayout) cast. It does this for the wrap-content layout params when matchParent is off, the requestLayout call, Glide.with, getContext and setOnClickListener. loadingItemBinding.icon is cast to ImageView wherever it is handed to Glide's into. None of these casts changes behaviour. The binding fields are presumably already typed as RelativeLayout and ImageView, and LazyKt.lazy already returns a Lazy. The casts are noise, and the ImageView import exists only to support them.

The fix is to drop those casts and the import that becomes unused. I am keeping the RelativeLayout import, because RelativeLayout.LayoutParams is still constructed for the -2, -2 wrap-content case. I am also keeping the (SocialLinksDiffCallback) cast on diffCallback.getValue(). The Lazy is raw, so getValue returns Object, and the differ needs the concrete callback type. Removing that cast would change typing instead of just tidying it. Another way to go would be to give Lazy a type parameter throughout, but that widens the change beyond a cleanup. I am leaving it out and keeping this a no-op.

Behaviour must stay identical. The null-or-empty icon branch still builds "ic_" plus the type lowercased with Locale.ROOT, and a null type still throws there. The ClickDispatcher2 code 22 and the matchParent condition are untouched. One thing to verify before removing each cast is that the binding field's declared type really matches the cast. If container were declared as a plain View, setLayoutParams and the other calls would still compile, and Glide.with would still pick its View overload. I will check the binding classes rather than assume.

The same pattern appears in sibling adapters: SocialLinksAdapter, SocialHelpAdapter, StockTrackerAdapter, StudyPassAdapter and VideoQualityAdapter. They should be cleaned up together, including their now-unused ImageView or CardView imports, so the codebase stays consistent. Because nothing should behave differently, the main check is that the project compiles without unused-import or cast warnings. A simple binding test can confirm each item still loads its icon, applies wrap-content when matchParent is false, and dispatches clicks as before.